The update installer builds the content Uri for a downloaded APK by hand. It carries its own copy of the root-matching and path-encoding logic that the file provider already has. That copy is long and fragile, and it can drift from how the provider itself resolves Uris. If it drifts, the package installer may get a Uri the provider cannot serve. The installer should get the APK's content Uri from the file provider's own public entry point for the app's ".fileprovider" authority, so that the Uri always matches what the provider will resolve. Install behaviour should stay the same for users.

Right now UpdateInstaller asks FileProvider.c for a path-strategy object under the authority context.getPackageName() + ".fileprovider". It reads the authority from its field a and the map of root names to directories from its field b. It then canonicalizes the APK path and wraps an IOException from that in an IllegalArgumentException. Next it scans the roots and keeps the longest one whose normalized path, plus a trailing "/", is a prefix of the file. It cuts off the relative part, treating a root that ends in a slash separately, and builds a "content" Uri from the encoded root name and the relative path. This is the same work FileProvider.getUriForFile already does. The copy depends on unclear internals: the helper c, the normalizer a, the fields a and b of the d_2 type. Any difference between the copy and the provider's real lookup yields a Uri the provider may reject when the installer opens it.

I will replace the whole block with a single call to FileProvider.getUriForFile, using the same authority string and the apk file. The result then matches the provider by construction. Once the block is gone the import of t4.d_2 has no use, so I drop it. The IOException, Map and Set imports may also be unused now; they still need a look, because other parts of the file may use them. Keeping the hand-written code and patching it to match would go on copying internals, so I don't choose that. The failure modes stay close to today's: getUriForFile throws IllegalArgumentException when no configured root holds the file. The early-return branch above this code and the building of the VIEW intent are untouched.

A test should check that an APK under a configured cache root gives a content Uri with the package's ".fileprovider" authority and the expected root-name prefix. It should check that a file outside every root throws IllegalArgumentException. It should also check that the install intent still carries the "application/vnd.android.package-archive" type.